Navigation commands can't be handed argument maps that hold null values, because every command takes args as a Map<String, Any>. Callers with optional or absent parameters have to filter them out first. The NavCmd interface should accept nullable values, and it should live in its own navigation-command package instead of sitting among screen models.

UpdateFullNavCmd implements UpdateNavCmd and imports NavCmd from com.welteza.app.model.forScreens. Both executeWithFragment and executeWithActivity declare args as Map<String, Any>. The fragment variant forwards fragment?.activity to the activity variant. That one starts UpdateActivity when the activity is non-null and returns false otherwise. Since the interface is moving to com.welteza.app.model.navCmd and its args parameter is widening to Map<String, Any?>, this override no longer matches the interface and will not compile.

All I have to do here is fix the import and widen the args type in both overrides. The rest stays as it is: the null-activity path still returns false, and args is still passed through unchanged. Every other NavCmd implementation needs the same edit, and so does UpdateNavCmd, which I still need to check. A test should confirm that a map containing a null value is accepted, that a fragment with no activity yields false, and that a real activity still launches UpdateActivity.